The devices test checks that a touch the list treats as a scroll (down, then cancelled) on a row's delete control removes nothing. Today that check runs only after "f00dfeed12345678" has already been deleted through the D-pad. Its row is gone, and the backend log already holds its removal, so the check cannot hold. The check should run against a row that still exists, and the final deletion should still be covered.

Right now the test deletes "a1b2c3d4e5f60718", then focuses the delete control on "f00dfeed12345678", presses DPAD_CENTER and waits until that serial leaves the list. Only after that does it look up the same row to send ACTION_DOWN and ACTION_CANCEL to its delete view, and then it asserts that the backend log does not contain "removed f00dfeed12345678". Both parts are wrong after a real deletion. The row lookup probably finds nothing, because the text is gone from the list. And even if it found a row, the log would already hold that removal, so the assertFalse would fail.

I don't want to weaken the assertion or point it at another device. That other device was "a1b2c3d4e5f60718", which is already removed, so "f00dfeed12345678" is the only candidate. The fix is ordering. First run the cancelled-touch check while the row is present, wait 1000 ms, and assert that no removal was logged. Then do the D-pad deletion of the last other device, where the reply lists this box alone. The cancel assertion then means something, the final delete is still exercised, and the dialog_cancel click that closes the dialog afterwards stays the same.